The page host interface carries many default methods that all return the same animator registry under different names (components, bridge, script context, script factory, events, event center, dispatcher, bus, script runtime). It also has a runtime alias for the render config and a removeCallbacks alias. Callers pick names at random, which makes the code harder to read and audit. Remove the unused and duplicate names and have callers use the real ones.

Right now RefererListener defines a set of default methods whose bodies only call getAnimator(): getComponents, getBridge, getScriptContext, getScriptFactory, getEvents, getEventCenter, getEventDispatcher, getEventBus and getScriptRuntime. getRuntime returns getRenderConfig(), and removeCallbacks(Runnable) only forwards to removeCallback. None of these adds any behaviour. Each is just another way to reach the same object, so a reader of Timer, for example, cannot tell that host.getScriptRuntime() is simply the animator. I am deleting these aliases and keeping getBindings, getBufferFactory and postDelayed. Those probably still have callers, and trimming them is a separate decision. I am not turning the aliases into deprecated stubs, because they are only convenience forwards with no separate meaning.

Every caller has to be updated in the same change, or the build breaks. In Timer, unschedule switches to removeCallback, and the run method reads the ScriptObject from getAnimator(). I still need to search the project for the other removed names, and for any class that implements RefererListener and overrides one of them. Such an override would quietly stop being an override and might need an @Override cleanup. Behaviour should not change. A test should confirm that a Timer still fires through the script object, stops once that object is gone, and that unschedule still cancels a pending run.